The video activity's fields have one-letter names like H, I, P, C, s and t. Code that reads them, such as the player listener, the ad listener and the test, is hard to follow. Give them descriptive names so the playback and next-section logic is readable, with behaviour unchanged.

Right now PlayerListener.onPlaybackStateChanged checks this.outer.H.isPlaying(), or H.getPlayWhenReady() together with state 3. When that holds, it hides pb_video. If this.outer.P is true, it also sizes ll_btns to the surface view of this.outer.I. Nothing in those names says that H is the ExoPlayer, I is the PlayerView, and P means a next section exists. I am renaming the activity fields to player, pvVideo, hasNext, waitingAd, secc and timer. The activity's parameter in abrir_secc becomes secc too, though the "s" intent extra key stays as it is.

This is a pure rename, so the listener's logic and its try/catch stay the same. Every reader of these fields has to switch in the same step or the build breaks. That includes this listener, AdColonyListener's onClosed, onRequestFilled and onRequestNotFilled, and the test's use of activity.I. The test's existing assertions on visibility and on ll_btns height should keep passing against pvVideo, with no behaviour change.